ActivityHolder keeps its payload in a field named `activity`. That name is misleading: the object is not always an activity. For kind 5 it is an animation state listener. Readers of the switch and of callers get the wrong idea. The field should be named for what it is, a generic target, and every reader should be kept consistent.

ActivityHolder is a Runnable built from an int `kind` and an Object. It dispatches on `kind` in `run`. For case 5 it casts the object to AnimationStateListener and passes its `panel` to `SlidingPanel.setPanelsAtRest`. Elsewhere, PermissionDialogListener casts the same field to App and calls `finish()`. One field holds unrelated types depending on `kind`, so `activity` is simply the wrong name. I'm renaming the field and the constructor parameter to `target`. That fits every use without implying a type. Adding typed subclasses or separate fields per kind would be a bigger restructuring than the problem needs.

The behaviour stays identical. The field is final and public, so every external reader has to follow the rename. PermissionDialogListener is one of them. Other files that read `.activity` on an ActivityHolder probably exist and still need a look, because a missed one won't compile. No new test logic is needed. A compile plus existing coverage of the kind 5 path and the permission-dialog finish path should confirm nothing changed.